After logging in, logging out, or getting a guest token, the next request can still carry the old token or none at all, so a freshly logged-in user (for example an admin just signed in) can be treated as the previous user. The token the app sends should follow every login, logout and demo-token save at once.

TokenManager keeps cachedToken and cachedDemoToken alongside the DataStore entries. Today saveTokens writes the token and profile fields to the store. clearTokens removes them. saveDemoToken writes KEY_DEMO_TOKEN. None of them touches the cached fields, so whatever reads the cache can keep using a stale value until something reloads it from disk. Right after a login or logout, that is exactly the request that matters.

I'll assign the cache right after each store edit succeeds: token on save, null on clear, and the demo token on saveDemoToken. That way the in-memory copy never runs ahead of what is persisted. Dropping the cache and always reading the store is the other option. But the cache probably exists so synchronous callers such as an interceptor don't have to suspend, so keeping it in step is the smaller change. I still need to check whether clearing the user token should also affect cachedDemoToken, and how the cache is first loaded on startup. The test I want logs one user out and a different one in within the same app run, then hits an admin-only page, which should succeed on the first try.